The zodiac content lambda refers to the Compose runtime by its public names: Composer, ComposerImpl, State and MutableState, plus getSkipping and skipToGroupEnd. The rest of the project uses the runtime types in package u0, so this class no longer lines up with its callers. ScreenContentLambda now builds it with g3_2 and d1_2 values and calls it with a u0.k_2 composer. The class should accept and cast to the same runtime types as its callers, so that it compiles and links without changing what the card and icon branches draw or when they skip.

Today ChineseZodiacContent is a two-argument lambda with two variants. invoke(Composer, int) checks whether the masked changed bits, (changed & 0xb), equal 2. If they do, it casts the composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd() and returns. In the icon variant with flag set, it casts primary to State and secondary to MutableState. It reads the State through e_2.n and its value's a field, and passes the MutableState to e_2.j. The bridging invoke(Object, Object) casts its first argument to Composer. The icon constructor is typed on State and MutableState.

The trouble is that the surrounding code has moved to the u0 runtime types. ScreenContentLambda already holds g3_2 and d1_2 values, takes a u0.k_2 composer, and passes those values straight into the icon constructor. n2_2 and ContentLambda2 already cast to u0.p_2 and call G() and V() for the skip check. Keeping the androidx.compose.runtime names here leaves this class as the one that does not agree on types. I could cast at each call site, but that would spread the mismatch instead of removing it. So I will switch the types used here: k_2 for the composer parameter and the bridge cast, p_2 with G() and V() for the skip check, g3_2 for primary, and d1_2 for secondary and the constructor parameter. I will also update the constructor's doc comment so it names the casts invoke actually performs.

The behaviour has to stay the same. The skip condition stays (changed & 0xb) == 2, checked in both branches. The flag condition stays as it is, including its operator precedence: it returns early when n is nonzero and the value's a is not 1, or when e_2.j rejects secondary. The kotlin imports this file uses, such as Lambda, Function0 and Unit, are not part of this change. Other files import those from different packages, so whether they still resolve here probably needs a separate look. I also need to check that e_2.n and e_2.j accept g3_2 and d1_2. I need to confirm the same for whatever the card-variant constructor receives.

A test should build the icon variant with a g3_2 and a d1_2 and invoke it through the Function2 bridge with a k_2. It should check three things. When the composer is skipping and the mask gives 2, nothing is emitted. With flag set and the condition met, the body returns early. With flag clear, the icon path runs. Compiling ScreenContentLambda against the new constructor signature also pins down the type agreement.